The login screen calls DialogHelper through older method names for the wait dialog and the captcha-error message. The app now uses one loading-and-tips vocabulary for its dialogs. The login screen should use it too, so the project builds consistently and behaves like the other screens.

In the login click handler, a valid captcha opens the wait dialog through showWaitDialog before loginPresenter.logon runs, and LogonService is expected to close it. An invalid captcha goes through showMessage with a raw resource id. Other screens are moving to showLoading for wait dialogs and showTips for short messages, and OpenOrderService already closes with dismissLoading. The login screen should follow the same naming, so the open and close calls plainly belong together. I rename the wait call to showLoading and keep its string argument.

For the error path I pass getString(R.string.mx_yanzhengma_error) rather than the int id. showTips in the other callers takes a String, and I probably shouldn't count on an int overload. The order stays the same: the dialog opens, then logon is called. I still need to confirm that LogonService dismisses with the matching dismissLoading. A test should check that a bad captcha shows the tip and never calls logon, and that a good one shows loading before the logon call.